In the payment jobs test, the Javadoc above WALLET_ANSWER lists patron A100000001's fee rows and says nothing about the wallet payload itself. The fee-row listing should describe the whole test class and include each row's position. The constant should get a comment that says what it stands for.

The fee-row note sits on WALLET_ANSWER, the JSON string that stands in for the wallet's reply. It lists AS100001 7.50, AS100002 150.00, AS100003 20.00 and AS100004 as not payable. That information is about the patron's account, not about the constant, so anyone reading the field gets the wrong idea of what it is. The note also gives no positions, and the jobs probably pick fees by row. I'll move the listing into the class-level Javadoc of PaymentJobsTest, number the rows 0 to 3, and say "not payable online" so the meaning is exact.

The constant then needs a short comment of its own. It should say this is what the wallet's payment sheet answers when the user pays, supplied through PaymentsClient.setTestPaymentData. I'll keep everything as comments, so no test behaviour changes. The row indices I write must match how the tests actually address rows, which I still need to check against the test bodies.